The song picker still runs a Spotify search every time it opens, feeding in the current song list and the linking, changing-song and post-start flags, and it wipes the song list when it closes. The picker should instead show the app's own song list, filtered by the user's query, with no Spotify call. Leaving the picker should reset only the search, so the next visit starts with an empty query and no stale filter, while the songs themselves stay loaded. The list should also keep up with changes to the filter, the query and the post-start flag while the picker is open.

Today, on entry, the screen takes a single snapshot of `viewModel.songs` and, in a `LaunchedEffect(Unit)`, calls `searchSongsOnSpotify` with that snapshot and the three flags. When the screen is disposed it calls `clearSpotifySongs`. The `LazyColumn` gets `SongPickerScreenItems` with plain values: `filteredSongs.value`, `searchQuery.value` and the result of `sharedViewModel.isPostStartScreen()`. Those values are read in the screen body, so any change reaches the list only when the whole screen recomposes.

I want to drop the Spotify dependency. The entry effect stays keyed on `Unit`, but it will only log which songs and flags the picker opened with. The view model's songs are no longer cleared on dispose. What ends on dispose is the search: the dispose result will call `updateSearchQuery("")`. I'm renaming `spotifySongs` to `songs` to match what it holds. `isPostStartScreen` becomes a property on the shared view model, which is how the create screen already reads it. I'll pass the list content the `State` holders for the filtered songs, the query and the post-start flag rather than their current values, so the list reads them itself and follows changes without relying on the outer screen recomposing. Whoever else calls `isPostStartScreen()` or `searchSongsOnSpotify` probably needs updating, and I still need to check `clearSpotifySongs` for remaining callers.

One edge case: the entry effect captures only the values from the first composition, which is fine for a log. Tests should check three things. Opening the picker triggers no Spotify search. Leaving it resets the query to empty but leaves the song list as it was. Typing a query updates the filtered list while the picker is open.